The JSON downloader never releases its HTTP connection. After a failed read in particular, the connection stays open, so repeated fetches can leak connections. Every call should free its connection whether it succeeds or fails, while still returning an empty string on error.

Right now the method creates a `DefaultHttpClient` inside the try block, runs the GET, reads the entity, and converts the content into `result`. Errors go to catch blocks that only log, for example "Error converting result". Nothing ever shuts down the client's connection manager. Because the client is local to the try, it cannot be reached after the catch anyway. When reading or converting fails partway, the response stream stays open along with its connection.

I'll declare the client before the try and call `getConnectionManager().shutdown()` after the last catch. Those catches take `Exception` and let the method continue, so that one call runs on both the success and failure paths. That avoids duplicating the cleanup inside each branch. A `finally` would also cover non-`Exception` throwables, but this placement is simpler and handles every path the catches already handle. The empty-string contract on failure stays as it is.

The sibling image-download tasks get the matching stream cleanup. A test should check that a failing fetch still returns "" and that the connection is released on both the success and failure paths. How to observe the shutdown from a test still needs a look.